On the red-packet send screen, two things go wrong with the red warning tip. In a group "lucky" packet, where the typed amount is the total to be split, typing a total above the single-packet maximum wrongly shows "单个红包金额不可超过…元" and zeroes the total. Also, when an error clears and a new error appears within the short fade-out, the tip ends up hidden even though the input is invalid. The tip should only show real errors and should always be visible while one exists.

In the text-change handler, the check that compares `amount` with `singleMaxAmount` runs for every `type`, before the empty-count check. For one-to-one (1) and ordinary group packets (2), the typed amount is the per-packet amount, so that check is right. For the lucky packet (3), the typed figure is the total, so comparing it with the single maximum flags legitimate totals above it. I will skip this check when `type` is 3. The lucky-packet path probably has its own limit check further on, but I still need to look at that so a limit stays in force there.

The second problem is a race between `showTips` and `hiddenTips`. `hiddenTips` starts a 200 ms fade and sets GONE only in `onAnimationEnd`, so during the fade `tvTips` is still VISIBLE. If a new error calls `showTips` in that window, its "only animate when GONE" guard does nothing. The fade then finishes and hides a tip that should be showing. Checking alpha would be fragile. Cancelling the animator depends on how the `showAnim` and `hideAnim` helpers work. So I will keep a `tipsHiding` flag: set it when a fade-out starts, let `showTips` treat "fading out" like GONE and clear the flag, and only set GONE in the end callback while the flag is still set. I also need to check that the fade-in from `showAnim` overrides the running fade-out rather than letting the fade-out end at zero alpha.

Tests should open a team chat, where the red-packet entry is the third function, and choose a lucky packet. Typing a total above the single maximum must not show the single-amount tip. A second case should clear an error and trigger a new one before 200 ms pass, then confirm `tvTips` remains visible after the animations settle.